JobListCallback, which handles the job-list reply for InfoActivity, extends a base class named com.a.a.a.f and overrides three methods all called a(). These are told apart only by their parameters. Nobody can tell from the names which one runs on finish, on success or on failure. I want the callback built on a readable, project-owned handler with named lifecycle methods, keeping the behaviour exactly as it is.

Today JobListCallback extends com.a.a.a.f. The no-argument a() logs the job count and hides the LoadingDialog. a(String) parses the reply when it is not empty. a(Throwable) logs the error and hides the dialog, because no reply arrives to hide it. The trouble is naming. Three overloads share one opaque name, so the finish, success and failure hooks are easy to mix up. The same pattern repeats across the other reply callbacks: DeleteCallback, AgreeCallback, RefuseCallback, TongZhiDetailCallback and more. Fixing one class alone would leave a mixed codebase, so I'm moving them all together onto com.example.util.HeldResponseHandler, which exposes onFinish, onSuccess(String) and onFailure(Throwable). TongZhiDetailCallback also uses the two-argument onFailure.

I'm keeping each method body as it is and only renaming the overrides and their super calls. The @Override annotations stay, so the compiler will catch any method that no longer matches the new base. A test should confirm three things: onSuccess still parses a non-empty reply into activity.jobs, and both onFinish and onFailure still hide the dialog. I still need to check two points. HeldResponseHandler must call these hooks under the same conditions and on the same thread as the old base. And every place that builds a JobListCallback and passes it to the HTTP client must accept the new type.